The full-screen album pager breaks if the root of the page layout is ever changed from a RelativeLayout. The adapter casts each page object to RelativeLayout in isViewFromObject and destroyItem, and a comment warns that the layout must stay that way. It also casts its container to ViewPager. Any other root type would crash at runtime. The adapter should work with whatever view the page layout inflates to. Across the app, redundant casts on findViewById results should be dropped, since the compiler now infers the type.

Today FullScreenImageAdapter inflates activity_fullscreen_image for each page and returns the inflated view as the page key. It still narrows that view to a concrete type. isViewFromObject compares the view against `(RelativeLayout) object`, and destroyItem removes `(RelativeLayout) object` through `((ViewPager) container)`. Nothing in instantiateItem needs the root to be a RelativeLayout. The comment above the cast is only there to keep the XML from drifting away from the Java. If the layout root becomes a ConstraintLayout or a FrameLayout, the pager probably throws a ClassCastException during paging.

The fix is to treat the object as what it is: the View we returned. isViewFromObject can compare `view == object` directly, since reference equality needs no cast. destroyItem only needs `(View) object` for removeView. The container is already a ViewGroup, so addView and removeView need no ViewPager cast. With that, the RelativeLayout and ViewPager imports go away, along with the warning comment. The TouchImageView cast on findViewById is redundant now that the generic return type is inferred. I am dropping the same redundant findViewById casts in the activities and in StickerAdapter so the codebase stays consistent.

A check should confirm that paging through the album still adds and removes pages. It should also confirm that the adapter keeps working if the page layout's root is swapped to another ViewGroup type.